When a quiz is started from the medals (rewards) screen and the player finishes it and closes the congratulations, the app opens a fresh copy of the screen the quiz navigates to instead of returning to the one already open below. This stacks duplicate screens, so the back stack grows and the player ends up somewhere other than where they began. Navigating to a screen that is already open further down should return to that screen, with the new navigation data, and close whatever sits above it.

Right now BaseActivity's navigation resolves a view name through SCREENS, builds an explicit intent with screen(name), copies the extras onto it and always calls startActivity. Nothing checks whether an activity of that class is already open beneath the current one, so going "back" to a screen by navigating to it forward always creates a duplicate on top. That is the probable cause when a quiz opened from the rewards screen ends and navigates onward.

I want the app to know its open screens in order. The Application subclass SRKApp gets a list of activities, bottom to top; BaseActivity adds itself in onCreate after super and removes itself in onDestroy. When navigating, I look only at the screens at or below this one, take the last one whose class name equals the target and is not finishing, and, if found, set its intent to the new one and finish everything above it. Otherwise I start the activity as before. I am not using FLAG_ACTIVITY_CLEAR_TOP because that would relaunch or call onNewIntent in ways the screens probably do not handle, and the intent is replaced rather than delivered through onNewIntent, so a returned-to screen only sees the new extras if it reads its intent again. Limiting the search to screens below the caller keeps a screen from matching something opened above it. Screens that don't extend BaseActivity aren't tracked.

The press helper moves from QuizTest into QuizAppTest so RewardsTest can use it. The test starts a quiz from a rewards tile, answers it, closes the congratulations, and asserts the quiz finishes, starts no new activity, and the rewards screen stays open.